The document fragment's default activity and quick-exit flag are set through explicit Java-style setter methods. The fragment is moving to idiomatic Kotlin properties, so callers in the default UI activity should assign these values directly. This keeps the code consistent and compiling once the setters are gone.

Right now DefaultUIActivity calls fragment.setDefaultActivity(this) while configuring the fragment. In both branches of the new-intent handling it also calls mDocFragment!!.setQuickExit(true) before setIntent(intent) and start(intent): once inside the first callback passed to the confirmation dialog and once on the path that skips the dialog. The fragment is being reworked so that defaultActivity and quickExit are plain properties. The explicit setters probably go away, and these call sites would then stop compiling. So I am switching them to property assignment: fragment.defaultActivity = this and mDocFragment!!.quickExit = true.

The behaviour should stay identical. The only thing to confirm is that the fragment's new properties don't drop any side effect the old setters had. Nothing else in this class needs to change, and the ordering of quick-exit before start(intent) stays as it is. Other callers of the old setters elsewhere in the project still need a search. A test should check that opening a second document sets quickExit on the current fragment before the new one starts, on both the dialog and no-dialog paths.